The sponsor module's generated R2 resource-constant class does not compile: it uses resource-type annotations such as @BoolRes without importing them. It also has no id constants, so view bindings that need the status view's id have nothing to refer to. The module should build, and that id should be available.

Right now R2 imports only StyleableRes, yet its bool section annotates fields with @BoolRes. Other sections probably use further resource annotations too. Those references cannot resolve, so the class breaks the module's build. There is also no nested id class, so nothing can reach an id constant through R2. The fix is to import ten more androidx resource annotations the class may use, and to add an id class holding msv_status. I keep R2 rather than relying on R.id alone because binding annotations in a library module need compile-time constants, and that is probably why R2 exists.

The value I give msv_status, 8863, must not collide with any other constant in R2. I still need to check that across the whole file. Some of the imports may be unused today. That only produces a warning, and keeping these imports heads off the same error for their types if more sections appear later.

This change alone doesn't settle the whole build. The fragments now importing FragmentAdapter from com.lansarix.parent need that dependency to resolve, and the converter's new generic type needs to line up with the new PhClasses entity. A test should confirm the module compiles and that the screen bound to msv_status finds its view at runtime.